The coroutine network calls across the app catch every Exception, so cancellation is caught too. When a screen goes away, CartPresenter and similar loaders log the cancellation as an error and may push error UI at a view that is gone. Cancellation should propagate normally, while real failures keep today's handling.

In CartPresenter the work runs inside a launch block wrapped in try/catch(e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. It logs it at level 6 through Timber, may notify the view when notifyView is set, and ends the coroutine as if it had finished normally instead of cancelling. The same pattern appears in the login, OTP, forgot-password, wishlist, orders and group loaders.

The smallest fix that keeps each block's existing error handling is to rethrow at the top of the catch when the exception is a CancellationException. I prefer that to adding a separate catch clause ahead of the generic one, because it is one line per site and leaves the existing logic untouched. Each file also needs the kotlinx.coroutines import. A test should cancel the scope mid-request and check two things: no error is logged or shown, and the job ends up cancelled. An ordinary IOException should still reach the view.